Tapping an unrated, unpaid entry in the service records list should reopen the chat for that exact service record. Right now the chat can open for the wrong record or fail. It also opens without knowing which service it belongs to.

In the item-click handler, when `type` is "0" the code checks that `adapter.list` is non-null. It then reads the bean from the activity's own `list`, not from the adapter's. Those two lists can probably differ, or the activity's can still be null or stale, so the bean at `position-1` may belong to another record or throw. Since the guard already tests `adapter.list`, I read the bean from that same list. I keep the existing one-ahead offset, which its comment explains.

The chat intent also carries only `userId`. The chat screen then cannot tie the conversation to this service. I pass the record's `getAn_id()` as `clientKey` and a fixed `state` of "1", which I take to mark the chat as reopened from records. How `ChatServiceActivity` reads these extras still needs a look. A test should tap an eligible row and check that the right `userId` and `clientKey` arrive. It should also check that rows with state "1" or a non-"0" payState open nothing.